The binding class for the fragment_auth_update layout, which holds its next button, picture-rule text and recycler view, depends on interfaces, a view-lookup helper and nullness annotations whose names (b_2, c_2.a, i0_2, j0_2) are unclear. Code that expects the standard AndroidX view binding type cannot use it as one, and the nullness contract is hard to read. The class should implement the standard AndroidX view binding interface and use AndroidX nullness annotations and view lookup. Its behaviour must stay as it is: the same views are required, and a missing one is reported in the same way.

Today FragmentAuthUpdateBinding implements b_2 and marks its fields, constructor parameters and the return values of getRoot, inflate and bind with @i0_2. The nullable parent of the three-argument inflate is marked @j0_2. In bind, each child view is found with c_2.a(rootView, id). The lookups run in order: next, then picture_rule, then recycler_view. Before each lookup, id is set so that the labeled missingId block can report the first view that is missing. The root is then cast to ScrollView. Going by their use, b_2 is probably the view binding contract, c_2.a a find-child-by-id helper, and i0_2/j0_2 non-null/nullable markers. The names say nothing, though, and callers typed against androidx.viewbinding.ViewBinding cannot take this class.

The fix is to use the real types. The class implements ViewBinding, the lookups go through ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. The other binding classes getting the same treatment, such as ActivityAlbumBinding, ActivityCashOutRecordBinding and FragmentMomentsInfoBinding, follow exactly this mapping, so I keep this file in line with them. I could leave the unclear types and wrap or alias them, but that keeps two parallel contracts alive and still does not give callers a ViewBinding. Swapping straight to the AndroidX types is the smaller and clearer move.

I keep everything else exactly as it is. The field set stays the same, and so does the lookup order, as well as the assignments to id before each lookup that make the error name the first missing view. The three-argument inflate still inflates without attaching and then attaches by hand when attachToParent is true. That path still needs a non-null parent, and the existing comment already says so. The ScrollView cast on the root stays, so a layout with a different root still throws ClassCastException. The explicit (TextView) and (RecyclerView) casts stay in place even though findChildViewById is generic.

Other code also has to be checked. Every file that imports b3.b_2, b3.c_2, d.i0_2 or d.j0_2 needs the same swap, and anything that takes a b_2 as a parameter probably has to accept ViewBinding instead. The build must have the androidx.viewbinding and androidx.annotation artifacts available. Once nothing references the old types any more, they may be removable, but that needs a separate look.

A test should inflate fragment_auth_update and check that next, pictureRule and recyclerView are non-null and that getRoot returns the ScrollView. It should also check that the binding can be assigned to a ViewBinding reference. Calling bind on a view tree missing picture_rule, while next is present, should fail and name picture_rule as the missing view, which pins down the ordering. Calling inflate with attachToParent true and a real parent should leave the root added to that parent.